Styled text objects do not come back correctly after saving and reloading, and notes imported from Evernote do not show their formatting. Bold, colour, links, alignment and list items should survive a round trip. The refresher should locate objects and lines the same way the loader does, so selection and refresh stay in step with the stored text.

In ViewRefresher, when no start is known and the editor is a WordProccessView, I find the object's position through getObjectPosition. In the per-line branch I work out the line containing a position with the editor's own getLineOfOffset, getLineStartOffset and getLineEndOffset. Span storage and loading are moving into a shared SpanCodec that the saver, the loader and the Evernote import all use. Keeping a private line calculation in the refresher would leave two notions of line boundaries that can drift apart, so I route line, line-start and line-end lookups through SpanCodec. The object lookup moves to the WordProccessView's resolveOffset. The fallback to the current selection for other editors stays.

The existing guard matters. If lineStart is negative or lineEnd is below lineStart, selectedSpan is cleared, and the helpers must keep returning values that trip it for out-of-range positions. Tests should cover a save and load round trip of every span kind, skipping broken records, and Evernote text with its underline, list and bold spans.